The static flag on BikeRaceCanvas that says whether the bike is currently under the rider's control is misleadingly named respawnPending. It is true while the bike is out on the road, and that is exactly when the game timer applies acceleration. It is false while a crash countdown runs and after a reset. Anyone reading the timer, the crash logic or the tests assumes the opposite meaning. The flag should carry a name that states what it actually means, with no change in behaviour, and tests and comments should read correctly against it.

Today respawnPending is set false in resetGame. It is set true when the start key leaves waitingToStart, alongside throttleOn. It is also set true in paint once crashTicks passes 10 during a crash, at which point crashing and crashTicks are cleared. checkCollisions sets it false whenever the bike crosses the finish line or touches a traffic car, at the same time as it sets crashing. GameTimerTask.run only lets held acceleration raise speed while the flag is true. So the flag really means "the bike is riding", and "respawn pending" describes nearly the reverse. The comments in paint and checkCollisions repeat the misleading wording by saying the crash lasts 11 paints "before respawnPending is raised" and that the countdown "ends with respawnPending".

I'm choosing a straight rename to riding rather than inverting the flag into something like crashed. An inversion would mean flipping every assignment and the check in GameTimerTask, and any missed site would silently change behaviour. A rename keeps every true/false assignment exactly where it is. I also don't want to fold this into crashing. crashing and the flag are both false after resetGame and before start, so they are not complements, and merging them would change when acceleration applies.

The field is public static, so every reference has to move together. That includes the check in GameTimerTask and the two assertTrue checks in RaceTest: after Game.ride() and after Game.ticks(12) following a finish-line crossing. Anything else referring to the old name still needs a search. I'll rewrite the two comments to say the bike rides again after the countdown. The existing tests should pin the behaviour down unchanged. The flag is true once riding starts, and it returns to true after the 11-paint crash countdown. Those tests must pass with only the name changed.